Several names in DtcInfoHelper say the opposite of what the code does, which makes the DTC lookup logic hard to follow and easy to "fix" the wrong way. The field holding the upper-cased vehicle make is called vehicleCode. The helper that builds a "code IS NULL" condition is named as if it checks for not-null. The generic list and count helpers are named "Or" although, according to their own doc comment, they add the last condition with and(). One comment also refers to methods a() and b() that do not exist. Please make the names and comments match the behaviour, with query results left exactly as they are.

The helper takes vehicle attributes and a list of DTC codes, upper-cases the make once in the constructor, and then sorts codes into condition groups for powertrain, body, chassis and network, each with a "codes" and a "generic" variant. It stores the make in a field named vehicleCode, and that field is used wherever a make condition is built: in hasCodeDescription, in the C1/P1 branch of the classifier, and in powertrainFilter and chassisFilter. A reader sees "code" next to codeProperty and easily assumes the field holds a DTC value rather than a make.

The other names are similarly misleading. codeNotNullCondition returns a clause built from codeProperty.isNull(), so the name states the inverse of the condition. queryListOr and countOr are described by their doc comment as differing from queryList only in adding lastCondition differently, but the comment names a() and b(), which are not real methods. The intended meaning is that these helpers use and() where queryList uses or(), so the "Or" suffix reads backwards. I will confirm this against the body of queryListOr before renaming, so that the new name reflects the code and not only the comment.

The alternative the code invites is to make the behaviour match the names, for example switching the condition to isNotNull or changing the join in the "Or" helpers. I do not want that. Every public list and count method depends on these queries, and changing the SQL would change which rows the UI shows. Whether those semantics are right is a separate question. This task is only about making the existing behaviour readable. So I am renaming: the field becomes upperCaseMake, the condition helper becomes codeIsNullCondition, the two helpers become queryListAnd and countAnd, and the doc comment names and() and or() explicitly.

All of these members are private, so the renames stay inside this class. Every use has to follow: the constructor assignment, the C1/P1 branch in classification, hasCodeDescription, both filters, and all sixteen public list/count methods that pass codeIsNullCondition or call the And helpers. Comments that mention the old names also need updating: the one in the C1/P1 branch, the hasCodeDescription Javadoc, the powertrainFilter and chassisFilter Javadocs, and the note on countAnd that ties it to queryListAnd. Otherwise the docs would point at names that no longer exist. The public method names stay as they are, so callers elsewhere are not affected. A quick search for the old identifiers is still worth doing in case anything reflects on them or mentions them in comments.

There is little edge-case risk, because no expression changes. The constructor still requires a non-null make and still upper-cases it exactly once. The C1 and P1 branches still add the make equality alongside the code condition. The generic groups still get the notEq exclusions. The filters still pair P0, P2 and P3 with a null make and P1 and C1 with the upper-cased make.

A test should confirm that behaviour is identical. For a fixed set of DtcInfo rows and a fixed input code list, for example a mix of P0, P1, C0, C1, B and U codes plus one that is unknown for the make, each list method should return the same rows and each count should equal its matching list's size. unknownCodes should also hold the same entries with "Unknown Description". If the project can capture the generated SQL for the generic and specific queries, asserting that it is unchanged would be the strongest check.